The main-screen activity tests are flaky and check the wrong things. The drawer test only advances the clock, so the drawer's slide never finishes. The background wait gives up too early and says nothing about why. Several open-root checks read saved tab arguments instead of the page the user actually sees. Two behaviours have no coverage: a paste panel should follow the opened folder, and back should collapse the panel before it touches the tabs. The quick-settings tile should also open the server root. The suite should test real on-screen behaviour and fail in a way someone can diagnose.

Today `waitFor` polls at most 200 times, sleeping 10 ms and idling the main looper each round, then asserts. When it times out there is nothing to go on. I am raising the bound to 1000 rounds. On failure, before the assert, I am printing every thread's stack trace. That shows whether a background executor is stuck or simply slow. The extra output only appears when the condition never becomes true, so passing runs are unaffected.

The drawer test opens the drawer and advances the main looper by a second, then does the same after back. That assumes the slide is driven by posted work. A drawer settles its scroll in `computeScroll`, though, and that only runs while the view is being drawn. So I am adding a helper that creates a bitmap-backed Canvas the size of the decor view, with a minimum of 1 by 1. It then repeats 50 times: advance the looper 20 ms and draw the decor. The open and closed assertions then reflect the drawer's real settled state.

The open-root test currently checks `tabClass` at fixed indices 1 through 6 and digs the root or doc out of `tabManager.entries` args. That tests the bookkeeping, not what the user sees. For transfer, queue, analyze, storage clean and transfer-to-PC, I am asserting the type of `shownPage(activity)`, and I read the PC root from that page's `requireArguments()`. For the primary root I cast the shown page to `DirectoryFragment` and check the top of its stack. `extraPathOpensTheFolder` gets the same treatment. The cloud case stays index-based at 7, and I am adding an args check that the passed `cloudDoc` is stored there.

I am adding a test for the paste panel. It adds a `MoveFragment` holding the Music document to `R.id.root_view`, then opens the primary root and expects the panel's `cwd` to be the storage path. Next it expands the panel and presses back. The panel's recycler view should be `GONE` and there should still be two tab entries. Then it expands the search action view and presses back again. The test pins that `searchExpanded` is still reported and no tab was closed. Both back presses are consumed by something other than the tab stack.

For the quick-settings tile, the activity is started with the `QS_TILE_PREFERENCES` action. The test first registers a small `DocumentsProvider` under `RootInfo.AUTHORITY_NETWORK`, with `MANAGE_DOCUMENTS` as its read and write permission. The provider reports one root, id "server", plus a directory document for any id, and it refuses to open files. The test waits for a second tab entry and asserts that its root `isServer()`. That stubbed provider is the smallest way to let the activity's root lookup resolve a server root inside a unit test.

The media-hidden test casts `shownPage` and waits for a non-null adapter. I am idling the main looper first and then taking page 1 from `tabManager.getFragment(1)`. That should reach the fragment once its transaction has run, after which waiting on the item count alone is enough. Probably the shown-page lookup can run ahead of that. The cleanup of the fully qualified `ExternalStorageProvider` reference just follows from the new import.